The generated Hilt base class for the onboarding bottom sheet fragment calls into the Hilt runtime through short, unclear names such as `b`, `q`, `n` and `a`. It also builds its fragment context wrappers by hand. Sibling base classes, such as the one for the browse promotions container, use the readable runtime names instead. This file should follow them: use the readable runtime API and create wrappers the same way the sibling does. Attach checks, single injection, view model factory and inflater behaviour must stay the same. Then the fragment is easier to read and matches the other Hilt fragments.

Right now this base class gets its view model factory from `DefaultViewModelFactories.b`. It overrides two methods named `q()` and `n()`: the first lazily builds a `FragmentComponentManager` with double-checked locking on a private lock, and the second hands back that manager's component. `ensureContextWrapper` creates a `ViewComponentManager.FragmentContextWrapper` directly and records a flag from `FragmentGetContextFix.a`. `onAttach` calls `Preconditions.a` with `FragmentComponentManager.b` to make sure a wrapper that already exists belongs to the same activity. `onGetLayoutInflater` also creates a new wrapper directly. I can't tell what any of these one-letter names means from the name alone.

The sibling `Hilt_BrowsePromotionsContainerFragment` already calls `FragmentComponentManager.findActivity` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and it is moving to `Preconditions.checkState` and `FragmentComponentManager.createContextWrapper`. So readable entry points exist, and I should use them here too. I'll switch to `getFragmentFactory`, `checkState`, `findActivity`, `isFragmentGetContextFixDisabled` and `createContextWrapper`. I'll also rename the overrides to `componentManager()` and `generatedComponent()`, and update the two injector lookups in the `onAttach` overloads to call `generatedComponent()`. The overrides probably implement interface methods with those names. If the interface still declares `q`/`n`, renaming here breaks compilation, so I need to check the interface before I rename.

I could keep calling the `FragmentContextWrapper` constructor, since it works. I won't, because the sibling goes through the factory and both classes should share one creation path. `createContextWrapper` probably returns a general context type, so in `ensureContextWrapper` I cast the result to `ViewComponentManager.FragmentContextWrapper` to fit the field's type. That cast is only correct if the factory really returns that wrapper class, which I still need to confirm. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` accepts any `Context`.

The ordering and edge cases must not change. In `onAttach`, the reuse check has to run before `ensureContextWrapper`, because the wrapper is never null afterwards and the check would then compare against a fresh wrapper. The error message stays word for word. The `injected` flag still ensures that only one of the two `onAttach` overloads runs the injection step. The context-fix flag is still read only when the wrapper is first created. The lock and the null checks in `componentManager()` stay as they are, so concurrent first calls still build one manager.

Other code needs a look too. `OnboardingBottomSheetFragment` and anything that casts this fragment to the component-manager interface may still call `q()` or `n()`, and those calls must move to the new names. Other generated Hilt base classes probably use the same short names and should get the same treatment so the codebase stays consistent.

A test should check the following. Attaching twice to the same activity succeeds, and attaching to a different activity throws with the unchanged message. The injector is obtained only once across both `onAttach` overloads. `getDefaultViewModelProviderFactory` still wraps the superclass factory. The context of the inflater returned by `onGetLayoutInflater` is a fragment wrapper tied to this fragment, with a new one on each call. Repeated calls to `componentManager()` return the same instance.